The follow-up chat screen has three problems. After leaving and returning, the countdown for the free follow-up window no longer runs, even though the window, which closes 48 hours after the doctor's first reply, is still open and its banner is still visible. When picked or captured photos yield nothing to upload, the progress dialog stays on screen with no way out. Upload failures also accumulate across the whole screen session, so after a few earlier failures a new batch gives up almost at once. Each of these should behave correctly per visit and per batch.

In the resume path, where the activity is pushed onto sdkHelper and the new-message listener is registered, nothing restarts the BackTimeCount countdown. The timer is probably cancelled and set to null when the screen goes away, so on return mc is null and the remaining time stops updating. I want to recreate it only when it is missing, when EndTime is still positive, and when bgcontains is visible, since that is when the free follow-up banner is showing. I should not reuse the stale EndTime, because time has passed while the screen was hidden. Instead I recompute it from getDocFirstReTime() converted to milliseconds, plus 172800000 ms (48 hours), minus the current time, and start a new timer that ticks every minute. Whether the timer is nulled in onPause, and how BackTimeCount handles a value that is now zero or negative, still needs a look.

In both the gallery and camera branches, progDialog is shown, JunCardPhone fills photoList, and then UpdateLoadRelateFile is called. If photoList ends up empty, the loop over files does nothing, so no success or failure callback ever dismisses the dialog. The simplest fix is to dismiss the dialog right there when the list is empty. I keep the UpdateLoadRelateFile call unchanged, since with an empty list it is harmless.

In onFailure, ERROTCOUNT is incremented and the upload gives up once it exceeds 3. The counter, along with SUCCESSFILECOUNT and UPLOADFILECOUNT, is never reset, so counts leak from one batch into the next. Resetting all three at the top of UpdateLoadRelateFile makes the retry limit and the completion bookkeeping apply per batch. The comment in onFailure needs rewording to say "batch" instead of the whole screen. I am assuming no overlapping batches run at once; if they can, a reset would disturb a batch still in flight.

Tests should cover four cases. The countdown resumes with the correct remaining time after pause and resume. An empty photoList leaves no dialog showing. A second batch gets the full retry allowance after an earlier batch hit the failure limit. The success count for a new batch starts from zero.